CardTransactionsFragment is out of step with the rest of the card and account screens. The toolbar arguments it passes still use old parameter names, and it extends BaseFragment directly, not the Hilt-generated base class. The screen should match the current toolbar configuration API and compile again.

Right now CardTransactionsFragment extends BaseFragment(R.layout.fragment_card_transactions). It builds its ToolbarConfiguration with titleRes for the transactions history title and backButtonNavigation for navBack. Across the sibling fragments, ToolbarConfiguration has settled on titleResId and startIconClick. Different screens used to pass title, titleRes, onLeftButtonClicked, onLeftIconClicked, navIcon and so on, so this fragment's call probably no longer matches the constructor. Sibling @AndroidEntryPoint fragments such as CardOptionsFragment and CardOrderMethodFragment now extend their Hilt_ generated class with the layout argument, and I'll do the same here.

The fix is to extend Hilt_CardTransactionsFragment with the same layout, rename titleRes to titleResId, and rename backButtonNavigation to startIconClick. The title string and navBack stay the same. I keep the method reference ::navBack instead of a lambda, because behaviour doesn't change either way. A quick check should confirm that the screen shows the "transactions history" title and that the start icon pops back.